In Logger, the exception-taking overloads of log and error name their Exception parameter "message". That misleads readers and IDE hints into expecting a string. The parameter should be named for what it is, an exception, with logging behaviour unchanged.

Today the overload log(int, Object, java.lang.Exception) takes its exception as a parameter called message. The method appends the header, the source, a space and message.getMessage(), then a newline, and then each stack trace element on its own line. error(Object, Exception) forwards the same parameter to log at ERROR. The name clashes with the String overloads, such as the warning one, where "message" really is text. It also makes message.getMessage() read oddly. The fix is a pure rename to exception in both methods, including every use inside the body. The level checks, the OFF short-circuit and the existing "null" behaviour for a null message stay exactly as they are.

A rename changes no signature types, so callers compile unchanged. The other files touched alongside this are probably similar cleanups, which still need a look. A test should check that error() output still includes the exception message and every stack frame.